The daily target medals for spelling, sounds and stress each track progress the same way: every newly completed item adds 20 toward 100, and reaching 100 awards the medal and starts over. Today that bookkeeping is copied into SpellingMainFragment, SoundRuleFragment and StressRuleFragment, and the copies have already drifted in their comments and formatting. The rule should live in one place, so that all three medals behave the same. Each screen should only show its own congratulation dialog when the day's target is reached.

In SpellingMainFragment, the end of the update loads the "Target Spelling" Session from MedalDao and checks whether its creation time is today. If it is and taughtCount is no greater than the stored progress, it returns early without saving. Otherwise it adds 20 to the duration minutes. At exactly 100 it resets the minutes to 0, increments attempts and shows the medal_spelling_daily dialog. On a new day it sets the minutes to 20 or 0, depending on whether taughtCount exceeds the stored progress, and stamps the creation time with a new Date. In every path that does not return, it then stores taughtCount as the progress and calls update. The sound and stress fragments run the same steps under their own target names.

I'll move this into MedalDao as a method that takes the target name and the completed count and returns true only when the call completed the day's target. Each fragment then keeps just its dialog, so its drawable and string stay local, and the DateUtils, Date and Session imports can go from the fragment. Having MedalDao show the dialog as well would drag UI code and a Context-bound helper into the DAO, so I'm leaving that out.

Behavior has to stay exactly the same. The same-day early return must still skip the save. The exact check for 100 relies on minutes moving only in steps of 20 from 0 or 20. A new day never awards the medal, even when the count grows. Tests on the shared method should pin down these cases:
- a same-day call with no growth leaves the stored session untouched;
- a same-day step from 80 returns true, resets the minutes to 0 and increments attempts;
- a new-day call with growth stores 20 and returns false;
- progress is saved as the passed count on every path that does not return early.